Loading a history record more than once into the see-a-doctor screen leaves stale picture URLs, so mSuccessList drifts out of step with the picture adapter. An upload failure can also crash or misbehave, because its toast and dialog handling run off the main thread. Both should behave reliably.

When history data arrives, the code adds data.pictureList to mSuccessList. Separately, it clears the adapter and refills it. The intent is that the two sizes match, so bt_up reposts the existing URLs without uploading them again. mSuccessList is never cleared first, though. A second load appends onto the old entries, the counts diverge, and the "already uploaded" check probably breaks. Clearing mSuccessList before addAll mirrors the clearAll already done on the adapter.

The failure callback of the upload (the serviceException branch) probably runs on the SDK's worker thread. Yet it calls showToast and dismissProgressDialog, and it mutates mSuccessList, which the UI thread also reads. I'll wrap those four statements in runOnUiThread. Deleting the temp file can stay on the worker thread. The success path likely needs the same check. A test should load history twice and confirm that the list size equals the adapter size. It should also trigger an upload failure and confirm the toast appears, the dialog closes and the list is empty.